The discover-state listener that builds the discover portfolio UI is out of step with the delegate and the models it reads. It refers to the presentation mapper by a name the delegate does not use. It calls the capitalisation helper in the wrong form. It reads the team-by-deeplink portfolio list through the wrong property. The listener needs to line up with the current API again, so the screen builds. The tag titles and the fallback span must behave as they do today.

The listener maps discoverPortfolio.tagged into PortfolioTagState sections. The mapping runs inside a `with` block over the delegate's mapper. Each tag gets its first letter capitalised, and a null tag becomes an empty title. isMoreData is true when a section holds 6 or more portfolios. When there is nothing to show, currentSpan comes from the first distinct performance span in teamByDeeplink.portfolios. It falls back to THREE_MONTH. The trouble is the names. The delegate's constructor property is mapperPresentationMapper, which I'm making internal so this same-module listener can reach it. The listener still reads delegate.presentationMapper. It calls capitalizeFirstChar as a plain function taking the string, but inside the mapper scope it is probably an extension on String. The load-state wrapper around portfolios probably exposes its content as value, not data. Other delegate code already reads existing?.portfolios?.value, so value is the one to use.

I keep the fix to renaming. The sorting, the 6 threshold, the null-tag-to-empty handling and the THREE_MONTH fallback all stay as they are. I'd still check where capitalizeFirstChar is declared, so the extension resolves from the mapper scope and not from some other import. A test should check a null tag giving an empty title and a lowercase tag being capitalised. It should also cover the span fallback when no performance entries exist.